When the "use own number" checkbox is ticked, the phone field should fill in with the user's own saved phone number and lock. Today it fills from the wrong preference getter, so the field can come up with a value other than the user's phone.

In ClickDispatcher, when the cbUseOwnNumber checkbox is unchecked and gets clicked, the code sets it to checked. It then fills etPhone from activity.userPreferenceManager!!.getPhone() and disables the field. The intent of this branch is to drop in the signed-in user's own number. getPhone() is probably a general or differently scoped value in the preference manager, not the user's profile phone, so the field shows the wrong number. getUserPhone() is the getter that holds the user's own number, so I switch the call to that.

Nothing else in the branch changes. The checkbox toggling, the disabling of etPhone and the else branch that unchecks stay as they are. I still need to check that getUserPhone() returns a string setText accepts and how it behaves when no phone is stored. A test should tick the checkbox and assert that etPhone holds the stored user phone and is disabled.